The "new list" test only checks the stored row and the static screditalista.currentListName once a list is created. It never checks what the user actually sees afterwards. We want it to also confirm that the editor screen shows the new list's name and that "Mis listas" shows that list exactly once.

The test creates "Semana" with store "Mercado". It then asserts that screditalista.currentListName is "Semana", that the new-list screen is finishing, and that tblLista holds the store. That is all internal state, so a broken editor title or a missing or duplicated entry in the lists screen would still pass. I'm adding two assertions that use the existing TestSupport helpers. The first starts screditalista from the intent the new-list screen fired (the editor variable) and reads lblnombrelista. The second opens "Mis listas" from main through imgmislistas and reads the rows of lstmislistas.

The second check compares against a one-element list, Arrays.asList("Semana"), so it catches both a missing entry and a duplicate. It runs before the test tries to create "Semana" again. That way the later duplicate-name path starts from a known single row. The new assertions need an import of java.util.Arrays. Nothing else in the file changes.